The property detail screen reached from the trending list talks to the backend through full endpoint addresses typed out inline, one for each call: property details (fetched twice, once for the price alone and once for the full page), posting a review, checking booking availability, and loading settings. The other property detail screens do the same, and the hosts in those strings do not all match. Pointing the app at a different backend means editing many strings by hand, and mistakes are easy to make. These screens should all reach the same configured endpoints, so that one edit moves the whole app.

In this activity every Volley request is built with a full URL written in place. PRICEAPI and the full-detail loader both post to the propertyDetail path. The review submission posts to postReview, the availability check posts to checkBookingAvailability, and SettingsAPI posts to settings. The sibling detail screens (FeaturedvillasandVactionRentalsDetailsActivity, PopularRentalsdetailsActivity, HotdealsDetailsActivity) repeat the same paths under different hosts. So the backend location is spread across many copies, and they have already drifted apart.

I will replace each literal with a shared constant from Utils: PROPERTYDETAIL, POSTREVIEW, CHECKPROPERTYAVAILBILITY and SETTINGS. I will make the same swap in the sibling activities so that they all resolve to one definition. I could instead add a per-activity base-URL field and append the path to it. That would still leave a copy in each screen, though, and the app probably already keeps endpoints in Utils. I keep the CHECKPROPERTYAVAILBILITY spelling as it is, because other callers may already use that name.

Only the URL argument changes. The method stays POST, and the request bodies built by postjson4, postjson5 and postjson10 or assembled into main stay the same. The listeners, the progress dialog handling and the per-call RequestQueue creation are untouched too. One risk needs checking: the constants in Utils must point at the backend this screen is meant to use. Its old host differs from the hosts in the sibling screens, so this screen may now talk to a different server than before. I also still need to check whether each constant holds the whole address or needs a base joined to it, and whether the constant for the availability check really maps to checkBookingAvailability.

Beyond these activities, further files probably carry the same inline addresses and need the same treatment. A useful test would stub the network layer and assert that each of the five requests in this activity goes to the expected Utils value with an unchanged body. A simple unit check that each Utils constant ends with the right path segment would catch a mismatched mapping.